Layout size arguments across the app are written as bare numbers, such as -2 for wrap-content and -1 for match-parent, sometimes with a cast or a comment explaining the number. Readers have to know or look up what each number means. Every such call should state its intent by name so the sizing is clear without comments.

In AppUtils, the popup dialog and the alert dialog each call `setLayout(width, -2)` on the dialog window. The call is wrapped in a redundant `(Window)` cast around `Objects.requireNonNull(...getWindow())`. The -2 means wrap-content height, but nothing says so. I want `ViewGroup.LayoutParams.WRAP_CONTENT` in its place and the cast dropped. `requireNonNull` already returns a `Window`, so the cast adds nothing. Behaviour stays identical: the same width, wrap-content height, and centre gravity. The existing Vietnamese comments stay as they are.

The same cleanup runs across other files: MoreTabFragment's login dialog, KProgressHUD, ChatbotAdapter, MessageAdapter, ScrollMapFragment, and DkiThiDownloadListener. Comments that only decoded -1 or -2 are trimmed. Each file that names `ViewGroup` needs `android.view.ViewGroup` imported where it isn't already, so AppUtils needs a check. If `Window` no longer appears anywhere after dropping the cast, its import should go too. No new test is needed. A quick visual check that both dialogs still wrap their height confirms nothing changed.